The public methods of the user repository have names that do not match what they do, which makes the account screens hard to follow and easy to misuse. The method that logs the user out is called as if it loads status. The one that changes a password looks like a token refresh. The SMS-code request, the password reset, the signature upload and the warehouse status query all carry unrelated names. Parameter names mislead too, for example passwords stored as "account" and "secret". Every name should describe its real behaviour, and nothing else should change.

Today UserRepository's method names and behaviour have drifted apart. loginWithPassword only creates a WarehouseInitAction with the user id and never uses the password. loadStatus calls api.logOut(). refreshToken(token, id) passes its two arguments into LoginFunc, and UpdataPasswordActivity feeds it the trimmed old and new passwords. fetchByCode gets a phone number from RegisterActivity. registerWithCode is the reset path, called with registerWithFlags(..., false, false). queryOrderDetail receives the current id and an encoded image from WebActivity's submitImage. Each name points a reader to the wrong place, so I want to rename these methods without touching any behaviour.

The renames have to go in a set order because some target names are already used. The public password-change entry point should be changePassword, but there is already a package-private final changePassword(String, String) returning Observable<LoginResponse>. It has the same parameter types, so Java will not let both exist. I rename that inner step to checkPasswordChange first. resetPassword is the natural name for the four-argument reset flow, but resetPassword(oldPwd, newPwd) already creates an InfoFetchAction. A two-argument and a four-argument overload would compile, but they would sit side by side doing unrelated work, so the old one becomes requestPasswordChange. changePasswordWithCode becomes requestPasswordReset, to match the reset wording. I also update the Javadoc on handleRegisterResult so it names the new target.

Parameter names change with the methods: userId for the warehouse query, phone for the SMS request, and transBillId and source for the signature upload. Also oldPwd and newPwd in place of token and id. LoginFunc stores those two strings as account and secret, which is misleading because they are passwords. I rename its fields and constructor parameters to oldPwd and newPwd. Its fetchLogin now calls checkPasswordChange, and resolveLogin calls requestPasswordChange on a ret of 0. I bring its comments in line with these names.

Callers I know of need updating: RegisterActivity for the reset and SMS calls, both UserFragment and UserFragment2 for logout, WebActivity for the upload, and UpdataPasswordActivity for the password change. Inside the repository, the status-2 branch calls the warehouse query through the new name. I still need to search for any other callers of loginWithPassword or the other old names. The action classes OrderDetailAction, OrderRemarkAction and ApiQueryAction also have names that do not fit their work. I leave them alone this time so the change stays a pure method rename.

Behaviour must stay exactly as it is, including the odd parts. The status check still returns null for any value other than 1 or 2. handleRegisterResult and resolveLogin still return null when ret is not 0. The password masking in the log line stays. The password argument to the warehouse query stays unused. These are not my concern in this rename, and I avoid mixing fixes into it.

Because this is a rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the wiring. logOut should delegate to api.logOut() through ResponseUnwrapFunc. changePassword should route old and new passwords through LoginFunc to checkPasswordChange in that order. uploadSignature should pass the bill id and the encoded image to ApiQueryAction in the same order as before. requestSmsCode should hand the phone number to OrderDetailAction unchanged.